Tapping a station and filtering the station list should keep the highlighted row correct, but the station adapter still uses an unclear refresh call and a click listener type that no longer matches the shared station click handler. The list should rebind the right rows through the normal RecyclerView refresh path and use the one station click handler, so selection behaves consistently with the channel list.

Right now the adapter attaches a StationItemClickListener to each bound row, and its StationViewHolder constructor takes the same type. After filtering, publishResults maps selectedPosition into filteredStations through indexOf and then calls d(selectedPosition), a method whose meaning is unclear. The StationClickListener in app.galrivio.player.ui.channel.adapter is being moved to getAdapterPosition and notifyItemChanged, and the channel click listener is getting the same treatment. So the station adapter should follow suit. I'll bind the click listener to StationClickListener by its fully qualified name, since it lives in the channel adapter package and a plain name here could probably resolve wrongly. I'll change the view holder parameter to match and call notifyItemChanged in publishResults.

The tricky case is indexOf returning -1 when the selected station is filtered out. selectedPosition then becomes -1 and the refresh is asked to update position -1. I still need to check how that behaves, though any exception there is caught and logged. An out-of-range index in allStations.get throws before the assignment, so selectedPosition stays as it was. A test should check that the selected station stays highlighted at its new filtered index, and that a click clears the old row and highlights the new one.